When the system recreates the word details dialog, for example after a screen rotation, it comes back with no word. It then breaks or shows an empty dialog. Recreated like that, the dialog should close and leave the word list as it was. The fragment has no saved word to rebuild from, so closing is the only sensible outcome.

The fragment has a no-argument constructor that leaves mWord and mParent null. The system calls that constructor when it restores the dialog after a configuration change. onCreate currently passes savedInstanceState straight to super.onCreate, so the saved state of the dialog and its child pages probably gets restored. The pages then reach into mParent.mWord; the internet search page, for instance, builds URLs from mParent.mWord.getWord(). onCreateView also inflates the full layout regardless. I could save the word id and reload it, but the fragment depends on a live parent reference as well as the word, so rebuilding is more than this calls for. Closing is simpler.

In onCreate, when mWord is null, I pass null to super.onCreate so no child state is restored, then call dismiss() after setStyle. In onCreateView I return null early when mWord is null, so nothing is inflated before the dismissal takes effect. A Robolectric test should open the details, recreate the activity and idle. It should then assert that no WordDetailsFragment remains and that the word list still shows the word.